When a user switches store from the header on the Mine page, the page rebuilds for the new store using that store's roles. If the new store's first role is marked as hidden, the page should use the first role that is shown instead, and the hidden role's name should never be sent to the server. Two header variants can carry the store switcher, and nothing currently checks this for either. A regression here would quietly load the page under a role the user is not meant to see, so this behaviour needs test coverage for both variants.

The Mine page, inside LauncherActivity, builds its blocks from the form-work sections. A section's SCode chooses which header is drawn, and both the older header (SCode 3) and the current one (SCode 2) offer a store_change_view. Tapping it opens a popup listing the stores from GetUserRoleStores. Picking one probably triggers GetAppUserRole for that store, and the page then rebuilds by asking for stores again under the chosen role. The role list carries an IsShow flag, and the role to use should be the first one with IsShow true, not simply the first entry.

Nothing outside this test class needs to change. I want tests that pin this behaviour down for both header variants. Since the setup is identical except for the SCode, I'll write one private helper that takes the header code and call it from two small tests, olderHeaderSwitchesToTheShownRole and headerSwitchesToTheShownRole. Writing two copies of the same setup would let them drift apart.

The helper stubs GetUserOrgRoles with a single selected role (店长 in s1), GetUserRoleStores with two usable stores, FormWorkGet and FormWorkSectionGet with one section whose SCode is the header under test, and GetAppUserRole with the hidden 督导 first and the shown 店长 second. Putting the hidden role first is the edge case that matters. If the shown role came first, a naive "take index 0" would pass as well. The test sets up the activity, waits for exactly one block in ll_root, clicks the store switcher, takes the latest popup from the Robolectric shadow, and clicks the second bound row so that it is a real switch to 门店2.

The rebuild is asynchronous, so I'll wait with waitLonger until GetAppUserRole has been requested and a GetUserRoleStores request appears after it. Then I check two things. The part of the request log after the last GetUserRoleStores must contain "RoleName":"店长". The hidden name 督导 must not appear anywhere in the requests. The second check also catches any request that briefly used the hidden role before settling on the right one.